Thumbnails should now survive an app restart by being kept on disk. Gcode file downloads from Moonraker, timelapses and webcam snapshots must not be kept or served from that store: they are large or change constantly, and users expect fresh bytes every time.

Today the Moonraker file download builds a prepareGet from urlFromPath under "server", "files" and the root, attaches an onDownload progress callback, and streams the response. It says nothing about caching. With an on-disk HTTP cache probably added on the shared client so thumbnails persist, every GET through that client becomes eligible for caching. A multi-megabyte gcode would then be written to the cache directory, and a file re-uploaded under the same path could come back stale. The same applies to the OctoPrint file and timelapse downloads and to webcam snapshots, which are different on every request.

I could try to exclude these paths in the cache configuration, but that couples the cache setup to each API's URL layout. A per-request Cache-Control header of "no-store, no-cache" keeps the choice at the call site. no-store keeps the response out of the cache, and no-cache forces revalidation of anything already stored. I will add it next to onDownload here and to the matching requests in the other APIs.

The test should pin down the positive side. A thumbnail the file list has shown must land in "http-cache" and still load after a restart, once the printer's copy is deleted. Whether the thumbnail fetch itself goes through this download path still needs a look, because the header would stop it being cached.